In the change-password screens, the field holding the submit button is named `forgotPasswordButton`, even though it submits the password change. Readers have to lean on a comment to learn what the button does. The field's name should say what it is, so the click wiring reads correctly at a glance.

In ChangePasswordActivity, the field `forgotPasswordButton` holds the view found by `R.id.forgot_password_button`. It gets the activity as its click listener, and per the existing comment, onClick sends it to submitPasswordChange. So the field is the screen's submit button, and the name is misleading. The same naming shows up in ChangePasswordAfterRequestActivity, and BaseMenuActivity has a similar mismatch: `titleDivider` is bound to `R.id.back` and calls onBackPressed. I will rename all three for consistency, to `submitButton` and `backButton`.

I am keeping the layout id `forgot_password_button` as it is. Renaming it would mean editing the layout XML and any other references, and the existing comment already explains the id. The rename is purely local to the field declaration, the findViewById assignment and the setOnClickListener call. onClick probably compares the view by id rather than by field, so its dispatch should be unaffected, but I'll check it. No behaviour changes. A quick manual tap of submit and back on each screen will check the wiring still works.